The SallerCategory screen is hard to read because it refers to many classes by their full package paths right in the code: FloatingActionButton, CardView, LinearLayout, URLEncoder, Glide, its RequestOptions and the app's own AllLayout activity. Field declarations, casts, the request body builder and the image loading calls are cluttered with these long names. I want the class to use plain class names, the same way the rest of the file already does, with no change in behaviour. That makes future edits and reviews of this screen easier and keeps the file's style consistent.

Right now SallerCategory mixes two styles. Most types come in through imports, such as AppCompatActivity, GridLayoutManager, Toolbar, ImageView and ProgressBar. Several others are written fully qualified where they are used. The up_floating_button field is declared as android.support.design.widget.FloatingActionButton and cast that way in onCreate. header_saler_card and header_saler_title use android.support.v7.widget.CardView and android.widget.LinearLayout. The click handler builds its Intent with onliner.ir.talebian.woocommerce.AllLayout.class. The background task that builds the vendorStore request calls java.net.URLEncoder.encode on every key and value. The post-execute code loads the avatar and banner with com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

None of this is a bug. It is noise. The URL-encoding block is the worst case: each line carries two long-qualified calls, and that hides the actual parameter names, which are action, vendor_id, exist, sort, page and master_vendor_id. The plan is to add imports for FloatingActionButton, CardView, URLEncoder, Glide, RequestOptions and AllLayout, then shorten every use site to the simple name. LinearLayout is already imported from android.widget, so that field and cast only need shortening, with no new import. I will keep each shortened name pointing at exactly the same class as before, so the compiled result stays the same.

Before adding each import I need to check for name clashes. CardView and FloatingActionButton could collide if another class with the same simple name were imported, but the existing imports show no other CardView or FloatingActionButton. AllLayout sits in the same base package as General and R, which are already imported, so that import fits with them. Glide and RequestOptions have no competing imports in the file. I also have to make sure no local or nested type in SallerCategory shadows these names. From the code I work with, none does, but the compiler will confirm it.

I could go further here. Moving the request body into a helper would shrink that block even more. So would dropping the redundant "" + concatenations and the repeated master_vendor_id parameter, which appears twice. I am not doing any of that. Removing the duplicate line would change what is sent to the server, and the task is a purely cosmetic cleanup. Both master_vendor_id lines stay exactly as they are, just with shorter names, and the string encodings, order of parameters and placeholder drawables stay the same too.

There is nothing to change elsewhere. Layout IDs, the Intent flags such as FLAG_ACTIVITY_CLEAR_TOP, the Glide placeholder and error resources, and the comments about the button's initial offset all stay as written. The casts stay in place too, even though findViewById on a typed field could infer the type, because removing them is a separate change.

For verification, the main check is a clean compile with no unresolved or ambiguous imports. A quick behaviour check should confirm that the screen still loads the vendor's avatar and banner and that tapping the exit path returns to AllLayout. If there is a test around the request body, it should confirm the encoded string is byte-for-byte the same as before, including the duplicated master_vendor_id pair. That is the spot where an accidental edit would most likely slip in.